Each call to `getPrimaryKey()` on the jOOQ table classes (topics, messages, consumer groups, topic partitions, committed offsets, connected consumers, leader locks) builds a brand-new key object. Every call on a table instance should return one stable primary key object instead. This avoids repeated allocation and lets callers rely on identity.

Right now `Topics.getPrimaryKey()` is an expression-bodied override that calls `Internal.createUniqueKey(this, DSL.name("topics_pkey"), arrayOf(NAME), true)`. That means every invocation allocates a new `UniqueKey` plus its field array. jOOQ probably calls this often, for example in store/update paths and when resolving keys, so we pay for extra objects. Comparing keys by identity could also be surprising. The fix is to compute the key once per table instance in a private property and have the override return it. The other table classes follow the same pattern, so I apply the same change to Messages, ConsumerGroups, TopicPartitions, CommittedOffsets, ConnectedConsumers and ConsumerGroupLeaderLocks.

Initialization order matters. The property has to be declared after the column fields it references (NAME here, composite columns elsewhere), otherwise it would capture nulls. It already sits below the fields, so that is fine. A `by lazy` delegate would also work, but eager init is simpler, and the fields are ready by then anyway. A test should check that two calls return the same instance and that the key's fields are still the expected columns.